The appointment details skeleton screen and several other composables still declare layout values with placeholder wrapper types such as FillModifier and VerticalArrangement from the unnamed package. They should use the real Compose types instead: Modifier, Arrangement.Vertical, Alignment and Painter. That way the code reads like ordinary Compose and type-checks against the actual layout APIs.

In AppointmentDetailSkeletonScreenKt the root column declares a local `fillMaxWidth`, typed as `FillModifier` and taken from `SizeModifier.FillWholeMaxWidth`. It also uses `top`, typed as `VerticalArrangement` and taken from `ArrangementConstants.Top`, and passes `top` with `start` to `columnMeasurePolicy`. These wrapper types probably add nothing, since the values are plainly a modifier and a vertical arrangement. I'm retyping the locals as `Modifier` and `Arrangement.Vertical`, dropping the `FillModifier` import and importing `androidx.compose.foundation.layout.Arrangement` in place of `VerticalArrangement`. Keeping both the wrapper and the real type would leave the confusion in place.

`start` stays a `HorizontalAlignment` in this file. I'll still need to check that `SizeModifier.FillWholeMaxWidth` and `ArrangementConstants.Top` declare types that can be assigned to the new ones, and that `columnMeasurePolicy` accepts an `Arrangement.Vertical`. The same retyping runs across the other screens: HFU details, the Helsesykepleier skeleton and panel, map orientation, participant and employee cards. `EmployeeCard` also now takes a `Painter` for its icon, so its callers need a look. Compilation is the main check. A rendering or screenshot test of the skeleton should show an unchanged layout.